Every workflow "add" screen (complaint, leave, overtime, travel, common form, delegation settings) looks up its views with findViewById and a hand-written cast, then wires the submit button with a separate lookup and setOnClickListener. This casting boilerplate repeats across the activities and is easy to get wrong. We want view lookup and click wiring done one uniform, cast-free way, so these screens read the same and stay easy to maintain.

Right now onCreate in WorkFlowKqComplaintAddActivity casts findViewById results to EditText and ListView for titleEdit, noteEdit and anomalyList. It then calls findViewById(R.id.d2_submit).setOnClickListener with an anonymous listener. The same pattern appears in the leave, overtime, travel, common-form and delegate-set activities. A generic helper that infers the target type from the assignment removes the casts. A second helper takes the id and the listener, so finding the view and setting the click become one call. I am putting this in a small ViewFinder class in the shared unnamed package, next to the presenters. A BaseActivity method would also work, but a static helper taking the Activity keeps it usable from any activity and keeps BaseActivity unchanged.

Behaviour should stay the same. Layouts, ids, choice mode and listener bodies do not change. The one change in meaning is that a type mismatch now fails at the assignment through an unchecked generic cast, instead of an explicit cast, so it is still a ClassCastException at runtime. I still need to check what findViewOnClick does if the id is missing: a null view should probably fail loudly, as it does today. Each affected activity needs the import. A simple instrumentation test should check that the fields are non-null and that clicking d2_submit triggers the existing empty-title check.